Once a speed is chosen for a video, the speed button in the side function column loses its place, so the speed can't be changed a second time. The button, now showing the current speed such as 2X, should stay available so viewers can change the speed again.

In the VIDEO branch of the layer's bind, I set the scene on videoInfo from item.scene, but videoFunction only gets bindData(item.data) and never learns which scene it is in. The function column probably decides from its scene whether to show the speed button. With no scene passed it falls back to a default, and after the first speed change the button no longer shows up for feed (scene 0) and drama (scene 1) items. The fix is to hand item.scene to videoFunction the same way, and before bindData, so the visibility is right when the data renders. I'm keeping the scene decision inside the function component rather than toggling the button from this layer, so it stays in one place.

The comment should say the function column keeps its speed button for scenes 0 and 1. The test should change speed to 2.0, then read "2X" on tvSpeed, tap llSpeed again, pick 1.5X in SpeedDialog, and assert the player's speed is 1.5. The column may have auto-hidden by then, so the test should tap the video first to bring it back.